Picking a track from the list after pausing leaves the player in a paused state: the resume control stays visible and the title keeps its paused blink. Also, returning to the app after the user paused restarts playback anyway. The player should honour what the user chose.

Right now _play_click loads the track for _num, plays it, hides play and shows pause, next and back. It never hides _pausemusic2 and never stops the blink animation on _lblt2. Picking a row goes through that same sub, so after a pause the screen still looks paused while the track plays. Separately, _activity_resume calls _mp.Play() whenever _iad is initialized, so a pause followed by background and resume starts the music again. I'll gate that call on _pausemusic being visible, because that control is shown only while playing. That reuses the button state the code already keeps and needs no new flag. In _play_click I'll hide _pausemusic2 and call _anim.Stop on _lblt2.

For tests, the row-pick test should play, pause, then pick row 42. It should then assert pause shown, resume hidden and no animation on _lblt2. The resume test should pause, cycle pause/resume, run 20 ticks and assert the player is not playing.